The Drive backup routine can only be called by a screen that supplies both a "backup created" listener and a "backup failed" listener. The failure listener is also typed against a class inside the credentials library's package, which our code should not depend on. We now need the daily background backup to run the same routine with nobody to notify. Please let callers pass plain functions for success and failure, or no callbacks at all. A background run must neither crash nor report anything. The interactive backup must keep working exactly as it does today.

Today createBackup takes a DispatchLambda and calls onBackupCreated(meetings) on it after the upload. It takes a BackupFailureHandler, imported from the androidx.credentials play-services begin-sign-in package, and calls onBackupFailed() on it from the catch block. Both calls are switched to Dispatchers.Main. Both parameters are required, so BackupWorker has no honest way to call the function. The service names are read through the instance call dbHelper.getServiceSettings(context), and the date in the file name comes from DateFormats.formatDate.

I want both callbacks to be nullable and invoked as functions. The success callback becomes Dispatcher?.invoke(meetings) and the failure callback becomes beginSignIn?.invoke(), typed as (() -> Unit)?. This drops the credentials-library import entirely. The background path can pass null for both, and the interactive path passes lambdas. I could write a no-op handler object for the worker instead, but making the callbacks optional is simpler and says what the code means. It also assumes DispatchLambda itself is now callable with the meetings, so I need to check that its definition matches. Other helpers in the same area read getServiceSettings through WordRepository directly, so I follow that form. I use DateFormats.dateFormat.format, and PriceHelper's import follows its current package. The stored name stays title, " - ", then the formatted current date. The catch still swallows every exception and rethrows nothing. I reword the comment to match and to note that BackupWorker passes no callbacks.

A test should run createBackup with null callbacks on both a successful and a failing drive client and expect no exception. With callbacks set, success should receive the same meetings string that was written, and a failing upload should call the failure callback once. The name passed to writeBackupFile should have the " - " separator. Every caller still using the old handler types has to move to lambdas.